The caption activities, BreakUp among them, still write an explicit cast on every findViewById result: for the banner AdView, the popup dialog's AdView, the ViewStubs, and the ListView/GridView. Our compile SDK makes findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. Remove them everywhere, with no change in behaviour.

In onCreate, BreakUp casts each lookup: mAdView to AdView, stubList and stubGrid to ViewStub, listView to ListView and gridView to GridView. The item-click handler does the same for the dialog's adViewd. The button lookup for rateus already has no cast, which shows the generic form compiles here. Because findViewById infers its return type from the assignment target, each cast is redundant. I want to drop them, not replace them with anything. The fields already carry the right types, so inference picks AdView, ViewStub, ListView and GridView with no change at runtime. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, just as it does now.

The comment above the dialog lookup warns that mAdView gets reassigned to the dialog's banner. That behaviour stays as it is. Cleaning it up is a separate change, so I leave it alone. The same casts need removing in ShoesAndHeels, SareeCaptions, Attitude and HappyMe, including the dialog's TextView and Button lookups, so the activities stay consistent. No new test is needed: a clean compile and an unchanged screen are enough, with the list/grid toggle working and both banners loading.